The network model classes, including the KYC `Details` flags, mark their JSON key names with an unclear `yN0` annotation from an `unnamed` package. They should use Gson's standard name annotation instead, so snake_case keys such as `mobile_activation` map reliably and the models are readable.

Right now `Details` puts `yN0("mobile_activation")`, `yN0("admin_approval")` and similar annotations on its constructor parameters. It is unclear what that annotation is or whether the JSON layer honours it. If it does not, every flag would quietly stay null and be read as "unknown". The simplest fix is to switch to Gson's own annotation and keep the key strings exactly as they are. The same swap goes across every model that uses `yN0`, such as `ProfileResponse`, `KycInfo`, `AnnouncementPriority` and the request bodies. I keep each file's existing use-site style, `@field:` in some and bare in others, and I don't touch the defaults or the nullability.

One edge case needs a check. In `Details` the bare annotation sits on a `var` parameter, so I need to confirm it ends up on the backing field. A test should parse JSON with the snake_case keys into `Details` and confirm that true and false come through. It should also confirm that a missing key stays null rather than false.